MiniServer's setPath overloads and its stored field use misleading names for two of their parameters. What is really the maximum-bandwidth limit handed to the native server start is called bindWidth, and the seek time parameter is spelled seekTIme. Anyone calling setPath or reading run() has to guess what "bindWidth" means and may mix it up with a width value. I want the naming to say what the values are, matching the cleanup of confusing names elsewhere in the player. Behaviour, argument order and the public method signatures' types must stay exactly the same.

MiniServer takes an int called bindWidth in both setPath overloads. The shorter overload passes an empty plData to the longer one. The value is stored in a private field of the same name that starts at -1. In run() that field goes as the fourth argument to AlMediaPlayer.startServer when Tool.usePacMediaPlayer() returns 2, and as the sixth argument to MediaPlayer.startServer otherwise. The name reads like a misspelled "bandwidth" or a width, when it is really a bandwidth cap. The seek parameter seekTIme has a stray capital and is copied into the seektime field. Nothing in the logic is wrong. The cost is in reading the code, and the same kind of naming cleanup is going on across the player classes at the same time.

I'm going with maxBand for the parameter and field, and seekTime for the parameter. I'll leave the existing seektime field as it is, since it is private and already consistently lower-case. Renaming it would touch more lines for no gain. Because Java parameter names are not part of a method's binary signature, callers of setPath keep compiling and linking unchanged. The field is private, so only this class refers to it. The one place to be careful is that this.maxBand = maxBand must still assign the field and not shadow it. That holds as long as the parameter and the field share the new name. The -1 default stays. I should still check whether the native side or any reflection looks up the field by name. I probably won't find any, but it needs a look.

There's no behaviour to add a test for. The useful check is that both startServer branches still receive the same values in the same positions: the maxBand value, then seektime, connectMode, dvrflag and fullPath. The AlMediaPlayer branch also keeps receiving masterPlayListData. A quick call through each setPath overload, confirming the forwarded arguments, would pin that down.